The checklist submission screen misbehaves in several ways. If loading the question types from the server fails, the loading dialog spins forever and the user gets no message. Ticking a group-level checkbox can crash when a question has no matching checkbox, or when a type has no questions at all. Answers sometimes get the wrong correct/incorrect defaults depending on which question type was built last. The radio buttons stay disabled even when their item is already ticked. The screen should fail gracefully, record consistent answers and show usable controls.

Right now, when the question-type request fails, `onFailure` only logs the throwable. The loading dialog that was opened for the request stays up, and the user sees nothing. I'll dismiss the dialog there and show `ExtendToast.toastError` with `R.string.error_connecting`, which is the same kind of feedback other failure paths give. A test should build the activity while online with the server stopped. It should wait for the "خطا در برقراری ارتباط با سرور" toast and then assert that the latest dialog is no longer showing. After that it can switch to offline and check that the cached layout still loads.

In `populateViews`, `isDescription` is set inside a try block for each question type. The checkbox listeners read it later, when the user clicks. Because the listeners reference it directly, it is probably a field or some other shared variable, not a per-iteration value. So a click sees whatever value was left by the last type processed, not the type the listener belongs to. I'll copy it into a final local, `withDescription`, right after it is computed and use that inside the listeners. I prefer this to restructuring how the flag is computed, because it pins the value at construction time with the smallest change.

One listener branch builds an `AnswerModel` and only sets correct/incorrect to false when there is no description. When there is a description it leaves them at their defaults. The other branch, further down, already sets correct to true and incorrect to false in that case. I'll make the first branch match so both paths produce the same answer state.

The group-toggle code calls `findViewById` for each question and then `setChecked` without checking the result. It also iterates `qt2.getQuestions()` without checking for null. Some questions have no box or order, so their checkbox may never be created, and a type may have no question list at all. I'll guard the checkbox with a null check and skip types whose question list is null, in both the toggle loop and the per-question listener loop. I won't try to create the missing views. The test data includes an item (id 5000) whose only question has no order and no box. Checking it before entering the time exercises exactly this path, and the checklist sum should still come out right.

Finally, the radio buttons for each question are always created disabled. If the checkbox is already checked when the view is built, for example from restored answers, the user cannot pick an option until toggling it off and on. I'll initialise their enabled state from `ckb.isChecked()`. The listener presumably keeps toggling them afterwards, but that still needs a look.